The listener getter on ConnectionData is named apiApiConnectionListener. The name repeats "api" and does not match the type it returns, APICallbackListener, so anyone reading code that dispatches request outcomes has to stop and work it out. Rename it to a clear, non-stuttering name, and update HttpPostRequest and any other callers to match.

ConnectionData exposes its stored apiCallbackListener through a getter called apiApiConnectionListener, and it is typed as APICallbackListener. HttpPostRequest reads it in five places across three paths. The null-or-empty-body path calls onRequestTimeOut through a non-null assertion and no null check. The success branch checks for null first and then calls onRequestComplete. The unwanted-result branch also checks for null and then calls onRequestUnWantedResult. I'm renaming the getter to callbackListener because that matches both the backing field and the interface it returns. Keeping the old name alongside the new one would just leave the confusing name in the codebase.

This is a pure rename. The timeout path still uses `!!` with no null guard, and the other two paths are still guarded, so I'm not changing that asymmetry here. Other classes beyond HttpPostRequest probably also reference the old name, so I need to search the whole project for apiApiConnectionListener and update every caller, or the build will break. No new behaviour needs testing. A successful compile, plus an existing request flow still reaching onRequestComplete, is enough to confirm it.